On the order confirmation screen, the base confirmation fragment uses its ticket-brick UI helper in onActivityCreated without ever creating it in this class. Whether the header renders, and which helper builds it, depends on code outside the base. Each product-specific confirmation screen should supply its own helper, and the base should reliably have one before it populates the selected-ticket header.

Right now, in onActivityCreated, when selectedTicketProducts is not null, BaseConfirmationFragment calls populateSelectedTicketHeader on selectedProductsUiHelper. It passes ticketSalesConfigManager, the view from getTicketBrickView(), false, and further arguments. Nothing in this class assigns selectedProductsUiHelper before that call. It is probably declared or set in SalesBaseFragment or a subclass, and I still need to check where, and whether it can be null at this point. Subclasses already supply the ticket brick view through the abstract getTicketBrickView(). The helper should come from them the same way, so each screen controls how its brick is rendered and no single concrete helper is hardcoded here.

I'll add an abstract factory method, createTicketBrickUiHelper, that takes a FlipCardAnimationUtils.FlippedViewVisibilityNotifier and a TicketSalesAnalyticsHelper. I'll assign its result to selectedProductsUiHelper right before populating the header. The confirmation screen has no flip animation, so I pass null for the notifier and the existing ticketSalesAnalyticsHelper for analytics. Implementations must therefore tolerate a null notifier.

Every concrete subclass now has to implement the new method, and any place that used to set the helper elsewhere should be checked. A test should confirm that the factory is called once when selectedTicketProducts is present, and not called when it is null.